The manage-devices part of the preferences screen no longer builds against the preferences contract and presenter. The fragment still overrides callback methods under names the contract does not declare, it asks the presenter for the current device under an old name, and it builds the device list's layout manager without the Context that LinearLayoutManager requires. The Activity it fetches just before that is thrown away. The fragment should compile again and keep its behaviour: list the connected device, keep the screen on during a restore transfer, and report failure or success when the transfer ends.

The presenter now talks to its callbacks through `getActivity2()` and `showError(...)`, and `HelpFragment` already overrides `getActivity2()` in place of `getHostActivity()`. In `ManageDevicesFragment`, the `@Override` methods `getHostActivity`, `showFailure` and `showRestoreSuccess` no longer match anything in the contract, so they fail to compile. `refreshDevices` also calls `presenter.getDevice()`, but the presenter names that method `getDeviceStatus()`. I plan to rename all four and leave their bodies alone. `getActivity2` still returns `super.getActivity()`. The failure handler still casts to `PreferencesActivity` and stops keep-screen-on. The success handler still opens the `ConfirmDialog`. The name `retry` for the success step is unclear, so I will update the comment in `onConfirm` to say which call ends the flag. I still need to check that the contract's `showError` takes a `WelvatraException`, which is the signature the fragment uses.

The layout manager problem is separate. The code calls `getActivity()` on its own line, drops the result, and then calls `new LinearLayoutManager()`, which has no no-argument constructor. I will pass `getActivity()` straight into the constructor. `FavouritesActivity` does the same thing, passing `this`, so the pattern matches. I will keep the existing rule that the adapter and layout manager are set up only on the first non-null device, with later calls only swapping data. A null device still leaves the old adapter and row untouched. `getActivity()` can return null if `refreshDevices` runs while the fragment is detached. That is probably not the case in practice, but it is worth a look.

Tests should check the following. The first `refreshDevices` with a device from `getDeviceStatus()` installs an adapter and a context-backed layout manager. A second call does not replace them. A null device changes nothing. `showError` clears `FLAG_KEEP_SCREEN_ON` and shows the error. `retry` shows the success dialog.